When the coroutine running the direct-sites sync is cancelled, the URL loop swallows the cancellation as an ordinary failure. It logs a warning and goes on to the next URL. Cancellation should stop the sync at once and reach the caller. Real fetch or write errors should still fall through to the next candidate.

DirectSitesSync walks the candidate URLs. For each one it fetches the list, serialises it through store.siteLoader.toJson, writes it to the file and returns. Any Throwable is caught, logged under "DirectSitesStore", and the loop moves on. CancellationException is a Throwable, so that same catch absorbs a cancellation. The sync then keeps issuing requests for a scope that is already gone, and the caller's coroutine never sees that it was cancelled. The fix is a separate catch for CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the general catch to IOException: the loop is meant to survive any other error, including a failed write or a parse problem, and that behaviour should stay.

The fallback loop in AuthRepository has the same shape and needs the same treatment. Other loops like it probably need a look too. One test should cancel the job mid-fetch and assert that no later URL is tried and that the cancellation propagates. A second test should check that an ordinary exception still moves on to the next URL and leaves the existing file untouched when every URL fails.